The tree-building helpers in TreeUtil take a `Class<?>` parameter called `className`. The name suggests a string, so the signatures are confusing to read. This is worse because the code also calls `className.getName()` to put the entity's name into an HQL query. The javadoc for `loadTree` documents the parameter under that misleading name and gives no description. The parameter should be named for what it really is, the entity class being loaded, and the docs should match. The wanted result is clearer code with no change in behaviour for callers of `loadTree` or `traverseTree`.

Today `loadTree` and `traverseTree` each accept a `Class<?> className`. `loadTree` passes it straight through to `traverseTree`. `traverseTree` uses it in three ways. It calls `commonGenericBiz.get(className, nodeId)` to fetch the node. It calls `className.getName()` to fill the `common.getEntityByNodeId` HQL template that loads children. It passes it on to the recursive calls for each child. Reading `className.getName()` is the clearest example of why the current name misleads: it looks like a string getting a name. In fact it is a class object giving back its fully qualified name, which the query uses as the entity name.

I'm renaming the parameter to `entityClass` rather than `clazz`, which the ClassUtil helpers are switching to. Here the class is always a persistent entity that goes to `commonGenericBiz` and into HQL, so the more specific name tells the reader what is expected. Parameter names are not part of the Java method signature, so overload resolution and callers are unaffected. I'm not touching the separate oddities nearby: the misspelled `getClaasField` in ClassUtil, the mix of Chinese and English javadoc, and `level` being decremented locally. Those are out of scope for a naming cleanup.

Every use has to be updated together, or the file won't compile. That means both signatures, the pass-through call in `loadTree`, the `get` call, the `getName()` call inside `String.format`, and both recursive branches (the one appending into an existing `item` array and the one creating it). The `@param` tag in `loadTree`'s javadoc should also be renamed. No new test is needed. Existing tree-loading tests, if any, should still pass unchanged, and the JSON output for a given node, entity class and level should be identical to before.